On the comment details screen, the "load more" footer under the discussion list does not come back when the first page of comments turns out to be full. Once a short page has hidden it, posting a comment that fills the page to its limit still leaves the footer hidden, so older comments cannot be reached. The footer should appear whenever a first page arrives full and stay hidden when a page is short. I also want a UI test that covers the boundary: one comment short of a page, then a full page after posting.

In DetailsInfoActivity, the "old" flush branch handles a page of older comments. It appends tmpFriendsDiscussList to friendDiscussList and decides on the footer. A short page, smaller than pageCount, sends ADD_MORE_HIDE. A full page sends ADD_MORE_SHOW only when flagFrom is "VideoShowInfoActivity" and minRecordId is 0, meaning this is the first page. Any other full page leaves the footer as it was.

The bug is in the order of those steps. The branch sets minRecordId to tmpminRecordId before it reaches that check. The branch itself only runs when tmpminRecordId is not 0, so by the time the condition is tested minRecordId is never 0. The "full first page" case therefore never fires. Once a short page has hidden the footer, nothing shows it again. The fix is to do the footer decision first, against the old minRecordId, and only then store the new cursor. The alternatives are worse. I could keep a separate "first page" flag, but minRecordId == 0 already means exactly that, and a second flag can drift out of step with it. I could test tmpminRecordId instead, but that says nothing about whether this is the first page. The existing comment about a full page also no longer describes the behaviour, so I will reword it to cover the first-page case.

Edge cases sit at the page boundary. A page of exactly pageCount is full, and a page of pageCount minus one is short. A later full page should still leave the footer untouched, and moving the assignment keeps that. The handler messages and GET_DATA_SUCCESS stay as they are.

For the test I extend aReplysDetailShowsItsCommentsAndTakesOne in ClassCircleTest. I wrap the body in Session.keep("eventComments") so the server state I touch is restored afterwards. Under a lock on the server state, I deep-copy the first comment 18 times with new ids, which gives 19 comments, one short of a page of 20. The test opens the reply's details and waits for the comments. It takes the last adapter view as the footer and waits for it to be GONE. It then posts "同感". The new comment is last on the page, so the test scrolls with setSelection until the comment is visible. It checks that the server recorded the comment, then waits for the footer to turn VISIBLE. How flagFrom is set on the events and replies route into this screen still needs a look, so that the show branch really applies here. Probably the refresh after sending reloads from the start with minRecordId at 0.

What the test must pin down is the transition itself: short page hidden, full page shown. The short-page case alone would pass with the current code.